Weapons permit photos (the face and the weapon image) fail to decode when the base64 data from the backend contains line breaks. The string is meant to have carriage returns and newlines stripped before decoding, but they stay in, so the images can come out null. They should show reliably.

In `WeaponsPermitData.toUIModel()`, `photo` and `photoWeapon` go through `replace("[\\r\\n]", "")` before `base64AsBitmap()`. Kotlin's `String.replace(String, String)` matches the literal text, so it only removes the exact character sequence "[\r\n]". It never touches actual CR or LF characters. Base64 that is wrapped with line breaks then reaches the decoder unchanged. Whether `base64AsBitmap()` copes with embedded newlines still needs a look. Probably it doesn't, and that is why the image ends up null.

The fix that keeps the intent is to pass a `Regex("[\\r\\n]")` so the character class really matches every carriage return and line feed. I could chain two literal replaces for "\r" and "\n", but that is clunkier, and the regex makes clear the pattern was always meant to be one. The null-safe chain stays as it is, so a missing photo still gives a null image. A test should feed base64 containing "\r\n" and bare "\n" breaks and check that both images decode to non-null bitmaps. It should also check that a null photo still maps to a null image.